The constraint lambda that places each row in the receipt layout reads and writes anchors through unclear field names such as `scope.d`, `parent.e` and `nextReference.d`, on types whose names say nothing either. It is hard to tell which edge is linked to which, or to review a layout change with any confidence. I want this lambda, and its sibling constraint lambdas, written against the Compose ConstraintLayout scope, reference and dimension types and their named edge accessors. The layout must not change, for both the last row and the other rows.

Today `ConstrainAsLambda` casts its receiver to `e2.f_2` and holds `nextReference` as an `e2.g_2`. It links two edges through raw fields: `scope.d` to `parent.d`, and `scope.e` to `parent.e`. For every row except the last, it also links `scope.f` to `nextReference.d`, applies a 0.5 bias between `parent.e` and `parent.g`, calls `scope.l.d` with `e2.f_2.m[13]`, and sets an `e2.v_2("spread")` dimension through `scope.e(...)`. The sibling lambdas follow a consistent pattern: d is start, e is top, f is end, g is bottom and h is baseline. So every field access maps to a named getter: `getStart`, `getTop`, `getEnd`, `getBottom`, `getBaseline`, `getParent`. The dimension type becomes `DimensionDescription`, and `scope.e(dimension)` becomes `setWidth`.

I am swapping in the real types and accessors instead of adding comments or renaming locals. That way the reader sees the actual API, and a wrong mapping shows up as a wrong accessor name rather than a silent misread. Some calls have no obvious named form yet: the `e2.G_2.a`/`e2.x_2.a` link helpers, the static `e2.f_2.b` bias call, `scope.l.d(e2.f_2.m[13], 1.0f)` and `e2.l_2.b`. I leave those as they are and do not guess what they mean. The locals named `top` and `start` are unclear as well: `top` holds the scope's start anchor and `start` holds its top anchor. They deserve a second look, but this change does not alter what they hold.

The constructor now takes a `ConstrainedLayoutReference`, so every call site that builds this lambda needs checking. The same applies to `ChainConstraints`, `ChainWithSpreadConstraint`, `CenteredSpreadConstraint` and `SpreadOrStartConstraint`, which change in step. A test should render rows with `isLast` both true and false. It should confirm the same positions, the 0.5 bias, and the spread width on the non-last rows as before.